The edit-profile binding for large screens, like the other generated-style bindings, refers to its data-binding base class through single-letter names: the included-layouts type, the view-mapping helper, the root-tag setter and the rebind methods it overrides all appear as one-letter identifiers. Nobody can tell from reading what each call does, and the javadoc on the invalidation method repeats one of these names. The bindings should use the base class's real, descriptive API names throughout, so the constructors and overrides read clearly and stay matched to the library they extend. The behaviour must not change.

Today the three-argument constructor casts each slot, clears the root tag, then calls G(root) and y(). The two-argument constructor fills the bindings array with ViewDataBinding.B over 31 slots, and includedLayouts is typed as ViewDataBinding.i. The overrides m(), w() and y() handle the dirtyFlags word. m() resets it to 0 under the lock. w() returns false only when it is 0. y() sets it to exactly 1 and then calls E() outside the lock. The names are unclear, and they only work if the base class really exposes those exact members. I want each one tied to the meaning it has in the base: mapBindings, IncludedLayouts, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I rename every reference in place and do not wrap the old names in aliases. Aliases would keep the one-letter forms alive and would not show whether the overrides match the base's signatures. With @Override on executeBindings, hasPendingBindings and invalidateAll, the compiler tells me if any name or return type is off. The logic stays exactly as it is. The slot count of 31, the cast order, and the call order of setRootTag before invalidateAll (so dirtyFlags moves from -1 to 1 when construction ends) all stay. The lock scope stays too, with requestRebind still called after the synchronized block. The javadoc that names E() has to say requestRebind(). The same renaming has to happen in every sibling binding, such as the VPN alert, web view, forgot-password and notification card bindings, and probably others. I still need to check that the base classes those bindings extend compile against the renamed API.

A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. After another invalidateAll() it is true again. It should also build a binding from a real inflated root, so that mapBindings still fills slot 0 and slot 30 with the expected view types.